In the electricity bill lookup callback, the parsed response body is held in a local named `response1`. Beside the Retrofit `response` parameter it is easy to mix the two up, and the name does not say what the object is. The local should be renamed so it reads as the bill lookup result. The callback's behaviour must not change.

In `onResponse` the body of the `CheckUtilityBIll` call is stored in `response1`. That name only marks it as a second "response" next to the Retrofit `response` argument, so anyone reading the Success branch has to look twice to know which object `getData()` and `getStatus()` run on. I'm renaming it to `lookup`, since the object is the result of checking a subscriber's bill. I prefer that to something like `body`, which describes where the value comes from rather than what it is.

This is a pure rename inside one anonymous callback. Every use moves over: the null check, the `getStatus().equals("Success")` test, the assignment to `bill`, the two `mTextViewDewAmount.setText` calls, and the `getRemarks()` toast in the else branch. The field `bill` stays as it is. The duplicate price `setText` stays too, because removing it is separate cleanup. Nothing outside this method refers to the local, so no other file needs changes. A test, if written, would pin the three outcomes: a "Server error" toast for a null body, price and consumer ID shown on Success, and the remarks toast otherwise.